The country picker row, along with the other list rows in the app, extends a list-item base class with single-letter names. It overrides methods called a, b, f and g and casts holders to r.o.a.k.a. Nobody can tell which override binds, which returns the layout, or which drives diffing. The rows should be written against the named Groupie item API, so that a reader can see the binding and diffing contract. Behaviour stays unchanged: same layout, same bound views, same equality rules.

Today CountryItem extends b from r.o.a.k. Its a(f, int) casts the holder to r.o.a.k.a and binds the view. b() returns R.layout.item_select_country. f(b<?>) compares both country and selected, and g(b<?>) compares only country. From the method shapes and from how the other rows use them, these map onto Groupie's Item from the kotlinandroidextensions package. The mapping is bind, getLayout, hasSameContentAs and isSameAs, with GroupieViewHolder as the holder type. I could leave the class on the opaque names and only add comments, but the other rows (FeedFiltersItem, MakePostMediaItem, PostItem, ExploreItem) are moving to the named API at the same time. A mixed hierarchy would break compilation against the shared adapter, so CountryItem has to move too.

Care is needed with the name Item. The import brings in the kotlinandroidextensions subclass, but the two diff methods take the base com.xwray.groupie.Item<?>, so I write that type fully qualified. The holder is still cast to the kotlinandroidextensions GroupieViewHolder before use. The bodies stay untouched, so isSameAs still keys on country alone and hasSameContentAs still requires both fields to match. A test should pin this down: two items with the same country but a different selected value must be the same item with different content. Items with different countries must not be the same item, and getLayout must return item_select_country.